When the token request that backs getting the user ID fails, the JavaScript promise is not rejected with a usable error: the app either crashes or gets nothing meaningful. Callers should get a normal rejection carrying the failure's code and message, so they can handle it.

The user-ID method wraps its promise in a PromiseImpl whose reject callback currently casts args[0] to Throwable and passes it to promise.reject. That cast assumes the failure path hands over an exception. The getToken path probably rejects with a map that has "code" and "message" keys, not a Throwable. If so, the cast throws a ClassCastException on the UI thread, and the JS side never gets a proper rejection. I'll read args[0] as a ReadableMap, which needs the import, and reject with its "code" and "message" strings. That keeps the original error code, which wrapping the map in a new exception would lose.

I still need to check every place getToken rejects and make sure each one uses that map shape with both keys. Otherwise getString could return null, or the cast would fail again. Other methods in this module that build a PromiseImpl the same way probably need the same fix. A test should force the token request to fail and assert that the JS promise rejects with the same code and message the token error carried.